AudioDetailActivity passes bare integer resource IDs when it sets the audio player's cover and the messages of its delete and play-error dialogs. The reader cannot tell which drawable or string each number means. The numbers also break quietly whenever resource IDs are regenerated, and then the wrong cover or text appears. These spots should refer to their resources by name, so the code reads clearly and stays correct across builds. This matches the cleanup going on in the other activities and fragments.

Right now AudioDetailActivity hands raw numbers to the framework. The cover is set with setCover(fileInfo.getPath(), 2131230945). The delete dialog gets setMessageText(2131886192), and the play-error dialog gets setMessageText(2131886213). These are generated resource IDs frozen as integer literals. Nothing ties them to the actual drawable or string, so a resource rebuild could point them at the wrong thing or at nothing, and the compiler would not notice.

The fix is to import com.ws.convert.R and use the named fields: R.drawable.ic_audio_cover for the cover, R.string.dialog_sure_to_delete for the delete prompt, and R.string.play_cannot_be_played for the play error. Other screens use one of these names for the same ID. ImageDetailActivity and HomeFragment map 2131886192 to dialog_sure_to_delete, which gives me confidence in that mapping. The other two names still need checking against the resource tables. Some classes write the fully qualified com.ws.convert.R instead, but an import is cleaner here because the class already pulls in several com.ws.convert types.

Some literals remain, such as setConfirmText(2131886209) on the play-error dialog. I'll leave that for a later pass rather than guess its name, since the other files also keep confirm-text literals for now. The behavior of the activity stays the same, so no new test logic is needed. A build plus a quick manual check that the cover image and both dialog messages still render correctly is enough. An instrumentation test could also assert the dialog message text, if one is wanted.